In the sales report screen, a report is saved under whatever drill-down level is current when the server's response comes back. If the user changes level while a fetch is still running, the data is cached under the wrong level and the wrong figures appear. Each result should stay tied to the level it was requested for.

Today `fetchSalesReportData` sends a `GetSalesReport` through `syncWithResult`. Inside `onSuccess` it parses the response and puts the model into `monthlySalesReport` or `cumulateSalesReport` keyed by `currentLevel`. That field is read when the callback runs, not when the request went out. So a level change in between, such as the user drilling down or backing up, files the result under the new level. The doc comment even describes this as the contract, so it has to change along with the code.

The fix is to capture `currentLevel` in a final local at the top of the method and use that as the map key for both report types. The request itself is built from `salesReportFilterModel` at call time, so keying by the call-time level matches what was actually asked for. I'm leaving the `tv_selected_item` title update on `currentLevel`, because it reflects the screen as it is now. The failure paths don't change: a request failure still closes the screen, and an `IOException` still only logs. A test should start a fetch, change `currentLevel` before the response arrives, and check that the result lands under the original level.